In the speaker question screen, the field that holds the page ID passed in through the arguments is named `noteID`. That name misleads readers, because the value is read from the "pageID" argument and sent as the `pageID` query parameter. Rename the field so it matches what it holds. Behaviour must not change.

The fragment reads the `parameterPageID` argument ("pageID") with `getInt` into a field named `noteID`. Later it appends that field to the question request as `&pageID=`. It is the same value on both ends, but the field's name suggests a note identifier, probably left over from a notes screen. The nearby `notesHeader` and `refID` fields add to that confusion. I'm renaming the field to `pageID` so it lines up with the argument key and the query parameter. I'm leaving `notesHeader` alone, since it really holds the "subTitle" argument and renaming it is separate work.

The edit touches only this file: the declaration, the assignment in the arguments block, the URL building, and the comment that explains the null case. The behaviour is unchanged. If no arguments arrive, the Integer field stays null, and `String.valueOf` still writes "pageID=null" into the request. The field is private, so nothing outside the class can refer to it. A test, if any, should check that a fragment created with a pageID argument puts that number into the request's `pageID` parameter.